When a spectrometer scan averages several frames, any frame that comes back out of sync is still summed and counted. That corrupts the averaged spectrum. Out-of-sync frames should be left out of the average, and the result should be the mean of the good frames only.

Today each driver's averaging loop (USB4000, HR4000, HR2000Plus, USB2000Plus and the base Spectrometer) requests, reads and calls formatData. It then calls accumulateSpectrum without checking formatData's return value, and it divides by the requested count. USB4000 even has a comment noting that out-of-sync frames are still accumulated. The fix is to accumulate only when formatData returns 1 and to count those frames. I then divide by that count instead of by the number of scans requested. If every frame is bad, the count is zero. I clamp the divisor to at least 1, so the cleared accumulator is divided by 1 rather than by zero. The per-scan event still fires for every read, so the comments that say it fires "after accumulation" need rewording.

For the test, I subclass USB4000 so that the first read corrupts the byte at rawData[3840*2], which probably breaks the sync check, and then I scan 2 frames. If the bad frame is skipped and the divisor is 1, accumulator[2] equals the device's count for that pixel. Accumulator[0] is expected to be 0, which probably reflects how formatData treats pixel 0. Both assertions still need to be checked against the device file.